The start step of the write-review flow is still wired to the old review-writing action type and the old menu item and tips sheet APIs, while the other step screens are moving to the unified click events the flow's view model handles. The start screen also shows the wrong text on its tips button, because the label is taken from the step's image field. Bring the start step in line with the other steps so its clicks reach the same handler, make the tips button show its proper label, and load the illustration from the step's image.

StartStepScreen currently takes an onClick of (ReviewWriteAction) -> Unit and an onInView of (Step) -> Unit. It builds two menu items with the old MenuItem type and passes them to the content screen under actions. The tips item emits ShowTips(step.tips) and opens the tips sheet. The start item emits Start. A link in the TipsBottomSheet goes through the exit confirmation dialog before OpenUrl(url) is sent. Two field uses look wrong. The tips item's text is step.image, so the button shows the image value. The illustration painter reads step.imageUrl. I want the painter to use step.image and the tips text to use step.tipsButtonLabel.

The other step screens are being moved to WriteReviewClick, MenuItem2, and the menuItems parameter. Last, preview, description and title already take OnInView from reviews.write.steps, and last and preview also use the shared OnClick. The start screen should match so the caller can pass the same handler to every step. The simplest route is to keep the screen's structure and swap the types. The tips item becomes WriteReviewClick.ReviewTipsClick, start becomes NextClick, and the link becomes OpenUrlClick(url). I could keep a separate callback type for this one screen, but that would push a translation layer into the caller for no benefit. ReviewTipsClick carries no payload. That is fine because the sheet still reads step.tips directly. TipsBottomSheet's callbacks are now named onDismissRequest and onLinkClicked, so those call sites need renaming.

The behaviour should otherwise stay as it is. Both the tips and dialog flags still use plain remember, so they still reset when the activity is recreated. A link tapped in the sheet must still wait for confirmation in the exit dialog before OpenUrlClick is sent. Cancelling must send nothing. Where the ReviewWriteViewModel handles these clicks, it probably has to map NextClick and OpenUrlClick to what Start and OpenUrl did before. I still need to check that.

A test should check these points. Tapping the tips item sends ReviewTipsClick and shows the sheet. The start item sends NextClick. A link tap sends OpenUrlClick with the same url only after confirmation. The tips button text equals tipsButtonLabel. The image request uses step.image.